The ad-free reading time earned from a reward does not count down reliably while the user is reading. When the reader reports its status, the manager picks up the wrong book ID. Reading should consume the ad-free time, and ads should return once it runs out.

In ExemptAdTimeManager's receiver, the "action_read_update_status" branch reads "param_read_status" and "param_read_book_destroy". It also reads "param_play_book_id" into playBookId. That key belongs to the player's status broadcast, so a reading update that carries "param_read_book_id" leaves playBookId at -1. The book's identity is lost and the countdown state is wrong. My fix is to read "param_read_book_id" in that branch. That matches the other read-status extras and what the reader sends. I am keeping the existing missing-extra defaults: -1 for the ID, and true for destroyed, so an absent flag still means the book is gone.

Other pieces have to line up with this. The receiver must be registered at app start. The ad proxy stores the total time under "param_no_ad_time_all", and isInNoAdTime has to read that same key. A Robolectric test should grant time first. It should then send a reading broadcast with a book ID and a false destroy flag, and check that isReading is true and the countdown is running. After idling the looper, it should see the remaining time fall strictly between zero and the granted amount, and then see isInNoAdTime turn false.